The editor-action listeners in the check-in dialog fragment compare the IME action id and the key code against bare numbers: 2, 3, 6 and 4 for the action, and 66 and 84 for the key. A reader can't tell which keyboard actions or keys these stand for without looking them up. This makes the listeners hard to review and easy to get wrong when edited. The checks should read in terms of the platform's named IME actions and key codes, and the dialog should behave exactly as it does today.

There are two OnEditorActionListener blocks in VgoActivityCheckInDialogFragment. Each returns true and calls UIHelper.onFocusChange on its field (mActiVityNameET in one, mActiVityPhoneET in the other) when one of two things happens. The first is that actionId equals 2, 3, 6 or 4. The second is that a non-null KeyEvent has key code 66 or 84. Otherwise the listener falls through. These numbers are the Android platform values for IME_ACTION_GO (2), IME_ACTION_SEARCH (3), IME_ACTION_DONE (6) and IME_ACTION_SEND (4) in EditorInfo, and for KEYCODE_ENTER (66) and KEYCODE_SEARCH (84) in KeyEvent. The code is correct, but it can't be understood without a reference table.

I'll swap each literal for the matching EditorInfo or KeyEvent constant and import android.view.inputmethod.EditorInfo. KeyEvent is already imported. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The order of the conditions, the null check on event and the focus calls stay as they are. I'm leaving the duplicated structure of the two listeners alone. Pulling it into a shared helper would be tidier, but that is a separate change, and keeping this one to named constants keeps the review simple. I'll check each mapping carefully, because 3 and 4 are easy to mix up between SEARCH and SEND. A wrong name would quietly change which keyboard actions move focus.

This change adds no behaviour, so there is nothing new to test. An existing or added check that sends each of the four actions, and ENTER and SEARCH key events, and confirms that onFocusChange fires, would show that the renaming kept the same set. It should also check that some other action, such as IME_ACTION_NEXT, still falls through.